In the barcode scanner screen, if the app is paused and resumed while the camera preview surface stays alive, the camera does not start again. The preview stays blank and nothing gets scanned. After resuming, the camera should restart and scanning should work again.

Right now the activity builds a new cameraSource and attaches a SurfaceHolder callback to the surfaceView. The camera starts only from surfaceCreated and stops in surfaceDestroyed. That works on a fresh launch. When the surface outlives the pause, though, surfaceCreated never fires again, so the new cameraSource is never started. I'm assuming this setup runs again on resume, which the lifecycle methods still need a look to confirm.

The fix is to check the holder's Surface right after registering the callback. If it is non-null and isValid(), and CAMERA permission is granted, I start cameraSource on the holder and catch IOException the same way the callback does. I don't want to force a recreate of the surface or keep a flag, because the validity check answers the question directly. The callback still covers the normal path where the surface isn't ready yet. I need to import Surface. The edge cases are denied permission, where the camera stays off, and making sure nothing starts twice. A test should pause and resume without the surface being destroyed and check that the preview and detection come back.